Padding helpers are scattered across several utility classes (UiHelpers, ListBindingHost, StringUtils), so callers such as the ROI contrast panel reach into unrelated helper types just to pad a modifier. Padding should come from one consistent layout-modifier home, with no change to the resulting layout.

Right now RoiContrastPanel builds the modifier for the column under the header row by calling UiHelpers.padding on Modifier.Companion with the spec string "t16 v8". That modifier is then used with the column measure policy. The problem is where the helper lives, not what it does. Padding calls are spread over UiHelpers, ListBindingHost and StringUtils, while LayoutModifiers already owns related helpers such as withPaddingHV and withPaddingEdgesFlags. I am moving the padding entry points into LayoutModifiers so every caller goes to one place. That includes SectionHeaderContent, FundFlowFragment and Executor2.

At this call site I only swap the owner to LayoutModifiers.padding. The receiver and the "t16 v8" string stay exactly the same. The header row's endNode call and the column measure policy are untouched, so the slot table balance the comment warns about is not affected. The new overload has to read the spec string the same way the old one did. A check should confirm that "t16 v8" still gives 16 top and 8 vertical padding, which probably means comparing the rendered layout bounds before and after.